The tab strip is wired up through the unclear names b(viewPager) and nf(0), even though some screens already call setViewPager directly. Every screen should bind its pager and bold the first tab title through readable names, so the tab code is easier to understand and keep consistent.

In HomeCacheDataCallback, once the adapter is set on homeFragment.viewPager, the code binds the pager with tabStrip.b(viewPager) and bolds the first title with tabStrip.nf(0).getPaint().setFakeBoldText(true). What these names mean is unclear. LiveFragment, PlaybackActivity and LiveActivity already call tabLayout.setViewPager(viewPager), so b is probably the same binding under a worse name. nf(0) returns the title view at an index, and getTitleView describes that. Simply adding another wrapper would leave both names in use, so I am renaming it, which means every call site has to move in the same pass.

That covers the home callbacks and HomeFragment, DisplayGuideCallback, LiveChannelsCallback, both strips in TwoTabRocketCallback, the nf(0) calls in LiveFragment, PlaybackActivity and LiveActivity, and ChannelRocketCallback and RocketChannelsCallback, which only bind. Behaviour should stay the same. Index 0 is still reached only after the adapter is set. Unlike TwoTabRocketCallback, this file has no isEmpty guard, so an empty mFragmentList is worth a look. A test should check that after binding, tab 0's title paint has fake bold set.